Cloud content links still use storage path prefixes carrying the old "agylia" brand, for example "agylia-content" and "agylia-attachments". Content, attachment and evidence paths should use neutral "app-" prefixes, so the product's URLs no longer show that brand and match the renamed storage.

CloudContentService keeps three companion constants, CONTENT, ATTACHMENTS and EVIDENCE, set to "agylia-content", "agylia-attachments" and "agylia-evidence". The URLs it builds, which carry an access_token, take these prefixes. So opening a guide or an attachment from the landing screen, or launching TinCan content, points under the old branded paths. Changing the three constant values is the smallest fix. Callers already refer to the names rather than repeating the strings, so the names stay as they are and only their values become "app-content", "app-attachments" and "app-evidence".

The tests hard-code the full expected URL prefixes, so they have to follow. In LandingTest, the open button should give an app-content guide.pdf URL, and the second attachment row should give an app-attachments glossary.txt URL. In XapiTest, the FocusedTinCanFragment web view should load app-content/item-course/index.html. I also drop the stray "Issue 12" from the XapiTest doc comment. Evidence has no assertion here. I should look for any other place that hard-codes the old strings instead of using the constants, and I still need to check that the server side serves the new paths.